The fragments still reach the container id through `Constants2` and get their REST client through `LumosApplication.getRestClient2()`. This is true of the product description page, the payment screens and mix-and-match. The project is folding these parallel holders back into a single `Constants` class and a single `getRestClient()` accessor. Until every caller moves over, the duplicate entry points can't be retired, and two ways of reaching the same container id and service stay in the code. The app should behave exactly as before. The product page should load product data, similar products, fit sizes, delivery times and add-to-cart through the unified client and constants.

In the product description page fragment, every network call follows the same pattern. `getPDP` loads the page, `getSimilarProducts` loads similar items, `getFindAFitSizes` loads fit sizes, `addToCart` runs from two places, and `getDeliveryTime` runs from both the automatic and the manual delivery check. Each one builds its Observable from `LumosApplication.getRestClient2().getLumosService()` and hands it to `FyndNetworkRequestManager.prepareRequest` with a request id from 0 to 4. The fragment also reads `Constants2.fragmentContainer` in two places: to invalidate the container on SDK versions below 19 in `onViewCreated`, and to remove the snackbar from the container's FrameLayout when a `BackPressedEvent` arrives.

The need is consolidation, not a bug fix. The same duplication appears in CVVFragment, PaymentFailureAutoCODFragment, PaymentConfirmationFragment and MixNMatchFragment, which all switch to `Constants` and `getRestClient()` in the same sweep. So this file is one caller among several. I move it to the single entry points and don't touch its logic. Each call site changes only in which accessor or class it names. The endpoint paths, parameters and request ids stay exactly as they are, because `handleHttp200` and the error handlers probably dispatch on those ids.

I could instead keep `Constants2` and `getRestClient2()` as thin aliases, or switch just the import and leave the method name. Aliases would leave the duplication in place and defeat the cleanup. A partial rename would fail to compile once the old names go away. The cleanest route is to rewrite every reference in the file to the canonical names. PaymentConfirmationFragment has one fully qualified `co.go.raldevel.utility.Constants2.fragmentContainer`, so I also search for qualified references that an import-based search would miss.

Before I rely on this, a few things need checking. `Constants.fragmentContainer` must resolve to the same view id that `Constants2.fragmentContainer` did. If it doesn't, `findViewById` returns null, and the cast to FrameLayout followed by `removeView` on back press throws. The pre-19 invalidate call would throw as well. `getRestClient()` must also expose a `getLumosService()` whose methods have the same signatures and return types, such as `Observable<Response<PDPData>>` and `Observable<Response<Availability>>`. It probably should point at the same base URL, since the calls here pass relative paths like `api/v1/inventory/add-item-to-cart/`. The client also needs any auth or header interceptors the old one applied. If it lacks them, cart and pincode availability calls could fail quietly.

Other files need to change too. Every remaining importer of `Constants2` and every caller of `getRestClient2()` across the project has to move over in the same change, or the build breaks. After that, I check with a project-wide search that nothing references the old names before anyone deletes them. Removing the old class and accessor is probably a follow-up once the search comes back empty.

For testing, the important thing is that behaviour doesn't change. On the product page, the PDP should load with the expected data, and similar products and fit sizes should populate. Adding to cart should work from both entry points, and the delivery time should update for the current pincode. The snackbar should be removed from the container on back press without a crash. On a device below SDK 19, opening the page should invalidate the container without a null lookup. An instrumentation test can check that `Constants.fragmentContainer` resolves to a FrameLayout in the parent activity, and that each request id still reaches its handler branch.